The verification-code endpoints hand the code back in their JSON reply, and the registration, bind and password-reset screens check the typed code against it. The code should reach the user only by SMS, with the server checking it, and test helpers that create accounts must still work.

Today newUser in AppTest copies what RegisterActivity does. It posts to GetSMSValidateCode, pulls validate_code out of the reply with a regex, then calls RegisterLoginInfo. The activities also keep that returned code and compare input against it locally. Once the reply carries only the mobile, the regex matches nothing. replaceAll then hands back the whole reply string as the "code", and registration in every test that calls newUser fails.

I switch the activities to a codeSent flag and send the typed code to the server for checking. In the helper I read the code the way a user would, from the stub's SMS, through AccountTest.smsCode(mobile), and ignore the reply body. I could keep parsing the reply, but that pins down exactly the behaviour being dropped. The new test in AccountTest should assert that both code requests still report state true but never contain the code. The wrong-code case now gets its toast from the server, so that expectation needs the server's message text.